When printing NIR labels fails, the error dialog comes from a helper class with an unclear name, LoggerFactory$1, under the ORMLite logger package. The dialog should come from the project's own dialog helper instead. Then the GUI no longer depends on that odd class, and the failure shown to the user stays the same.

Right now, when `new JTextArea(labels.toString()).print()` throws a `PrinterException`, `NirPrintLabelsAction` logs it with `Logger.logException`. It then calls `LoggerFactory$1.errorDialog(listener.parent, ex.getMessage(), Messages.operatieEsuata)`. The name and package of that class are unclear. It is really the app's dialog utility, but it sits in a third-party logger namespace. Many other classes call it the same way for `errorDialog`, `okDialog`, `confirmDialog` and `getLoadDialogLocation`.

I'm moving every caller to `unnamed.Dialogs` with the same arguments. Only the home of the call changes, not its behaviour. The parent, message and title stay as they are, and so does the logging before the dialog. Here I drop the import. That only compiles if this class is in package `unnamed` or imports `Dialogs` some other way, so I still need to check its package declaration. `Dialogs.errorDialog` must also accept the same (component, String, String) signature. A test should force a `PrinterException` and check that exactly one error dialog appears, titled `Messages.operatieEsuata` and carrying the exception message.